The editor's preview of a widget is rendered with its own hand-assembled request, so it can drift from what the home-screen widget actually shows: scripts, images, colour schemes, fonts and data sources. The preview should draw layers exactly as the real widget does, so that what a user edits matches what appears on their home screen.

Right now EditorScene builds its own Request for the preview. It combines a DeviceScriptContext, an ImageUriResolver it wires up itself (a MediaSessionHolder, an ImageUriProvider over NetworkModule with the cache dir, and the files dir) and SystemColorSchemes. MainWidgetProvider probably builds its request differently, for example with fonts or more sources this copy does not have. Each time the widget's setup changes, this copy would need the same edit by hand, and any missed edit means the preview no longer matches the widget.

I will not keep adding pieces to the local construction. Instead I will call MainWidgetProvider.initialize(context) and take the request from MainWidgetProvider.newRequest(), so both paths share one source. I still need to check that initialize is idempotent, because it may already have run in the same process, and that newRequest does not hold on to state that should not be shared across previews. The toOkioPath import goes away once nothing uses it. A test should check that layers rendered in the editor match the widget's output for the same globals, including fonts and images.